On the "apply for other cards" screen, tapping "select all" appends every visible account to the account cache on each emission. Toggling it repeatedly, or mixing it with individual row checks, leaves duplicate accounts in the cache. The cache should hold each selected account exactly once.

Right now the observer on cardAdapter's checkedState runs on the view lifecycle. Whenever it emits true, it maps visibleAccounts into Accounts entries and calls addAll on accountCache. Nothing removes those entries when the state goes back to false. Nothing checks whether an account is already there from an individual row check, which goes through CallbackDispatcher 24. So every "select all" emission grows the cache with duplicates. Two paths, the bulk add and the per-row callback, are both writing to the same collection.

I want one path to own the cache. On a checkedState emission I will only call notifyDataSetChanged. The rows should then rebind with the new checked state and report each change through the onCheckedChange callback, the same way a manual tap does. That is probably the only thing that should add or remove accounts.

Adding a dedupe step inside the observer looks tempting, but it would still leave "deselect all" unable to clear the cache. I still need to confirm two things. First, that the adapter's bind actually fires onCheckedChange when the checked state is applied programmatically. Second, that the callback removes an account on uncheck.

A test should toggle "select all" several times, then mix in single-row checks, and assert that the cache contains each account at most once.